The factory for GetAliasAndAccountUseCase, along with its sibling use-case factories in the breb domain package, is declared against two types from the `o` package, HoverableNodeonPointerEvent1 and getScrollableContainer, whose names say nothing about their role. Anyone reading or wiring these factories has to guess what they mean. The factories should be declared against the standard Dagger factory contract and the javax.inject provider type, so that the dependency-injection wiring is readable and conventional.

GetAliasAndAccountUseCase_Factory currently implements HoverableNodeonPointerEvent1. It holds its BrebZoneRepository source as a getScrollableContainer<BrebZoneRepository>, and both the constructor and the static create method take that type. The class is plainly acting as a factory with a repository provider. The field is even named repositoryProvider, and the javadoc calls the class a provider. So the unclear `o.` names are probably the factory and provider contracts under other names. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field type, the constructor parameter and the create parameter. I'm not introducing new wrapper types or adapters, because the class's shape already matches these contracts directly.

Nothing about behaviour should move. The constructor still only stores the provider. create still builds the factory and updates notifyState from sideChannelDefaultState. The body below the parts I'm touching still needs a check that any call on repositoryProvider matches Provider's get. Whether the raw Factory should carry a type argument also needs a look. The same edit has to happen in the sibling factories, such as FechInfoScreenBrebUseCase_Factory, GetCodeErrorUseCase_Factory and DeleteAliasAccountUseCase_Factory. It probably applies to every caller that passes these providers as well. A test should check that create accepts a javax.inject Provider and returns a Factory whose get yields a use case built from that provider's repository.